The accessor on TaxData that returns the medical expenses annex module (module 12) is called getDevelopmentSection. That name says nothing about what it returns, which confuses anyone reading or calling it. The accessor should be named after the medical expenses annex it actually returns.

Right now getDevelopmentSection casts getModule((byte) 12) to MedicalExpensesAnnexModule and returns it. The barcode builder calls it twice: once to check isUsed and once to append getBarcodeContent, between the pension and children sections. The return type is already correct. Only the name is wrong, and it is probably left over from an earlier purpose of module 12. I'll rename it to getMedicalExpensesAnnexModule so it matches its return type, rather than leave an alias or a deprecated wrapper. A second name for the same thing would keep the confusion going.

Behaviour doesn't change. The module id, the cast and the barcode order all stay the same. Other callers, such as form bindings, field lookups, tests or value-source expressions, probably use the old name and need a search across the project. Anything that reaches the getter by reflection or by string name matters most, because the compiler won't flag it. A test should confirm that the barcode content for a used medical annex is unchanged.